The Kontur library currently does nothing beyond reporting whether the service is active. It cannot tell whether a request about a client is still waiting for its answer. It also cannot refresh a client card from Kontur's EGR details, whether for an ordinary company or for a sole trader whose OGRN sits on a separate role document. Kontur should offer the same client-update capability as SPARK and Integrum, so callers can treat all company information services alike.

Right now KonturLibraryBean has obtainServiceActivity and document-building helpers such as initKonturDocument, but nothing that writes answers into a client. In the other beans, shared logic is moving into CompanyServiceRecords. Its isProcessing checks for a client record outside FINISHED, ERROR and DELETED. Its update gives NOTFOUND for ERROR, INPROGRESS for a record not yet FINISHED, and otherwise parses the Answer properties into matching fields of the documents passed in, case-insensitively. So Kontur only needs thin delegating methods, with RECORD as the record type. I'm not writing a Kontur-specific parser: the same approach is used for SPARK and Integrum, and it keeps the behaviour consistent.

For the ordinary case I build an EGRDETAILS request through initKonturDocument(client, KonturReqType.EGRDETAILS, false) and hand it to update. For a sole trader the INN lives on the client and the OGRN on the IP role. So I load both, read INN and OGRN, and call CompanyServiceRecords.request directly with those values. Then I pass both documents to update, so answer keys spread over the client first and the role second. The interface requires checkProcessedClientRequest and complexUpdateClient; I should still check whether complexUpdateClientIP is declared in the Kontur interface itself.

Tests should pin down three things. A pending request must yield INPROGRESS. An error record must yield NOTFOUND. In the IP path, the request must carry INN from the client and OGRN from the role.